The watch-advert job test taps the advert image through a helper that fires the click whether or not a user could actually reach the view. A view that is hidden, has no size or lies off the window would still pass. The merchant bar above the advert, which should open the merchant's page, is not exercised at all. The test should press views only as a finger could, and it should confirm that the merchant bar leads to the business detail page for the right shop.

Today the test opens the advert list and checks that "/api/ADVERT_LIST_BY_CATEGORY" was requested and that detail_adname_business reads "清香茶业". Then it calls app.click("advert_img") and follows to WatchNormalAdvertDetailActivity. That helper probably just triggers the click. It says nothing about whether the image is shown, has a size or sits inside the window, so a layout regression could leave the advert unreachable while the test stays green. The merchant bar (goto_merchant_ll) is never touched, so its navigation is untested.

I want a tap that first asserts reachability and then performs the click. It should check isShown, a non-zero width and height, and a window location whose whole rectangle fits within the root view. It then requires performClick to return true, so a view with no listener fails, and settles briefly afterwards. Each failure message should carry the view's position and size so a broken layout is easy to read. Sibling job tests for search, rank list and mail orders need the same check. For now I keep a private copy of tap and assertReachable in each class rather than changing the shared click helper. Changing that helper would alter every existing test at once.

In this test I tap the merchant bar before the advert image. I read the next started activity from the Robolectric shadow instead of following it, so the current screen stays on the advert. I assert that its component is com.mm.advert.watch.businessdetail.BusinessDetailActivity and that its shop_id extra is 3101L. The advert image then gets the same reachable tap before following to the detail screen.